The feedback screen, like several other screens, passes raw numbers and string literals to framework calls: a bare 0 for view visibility and literal strings for the share intent's action and text extra. These are hard to read and only explained by comments. Maintainers want the framework's named constants used throughout, with no change in behaviour.

In initViews the title's left image is made visible with setVisibility(0), and only a comment says that 0 means View.VISIBLE. The share branch builds an Intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those values equal View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants keeps behaviour the same and lets the compiler and reader check what is meant. The comment about 0 becomes redundant and goes. The one nearby about the chooser still holds, because startActivity is still called directly with no chooser.

The other activities get the same treatment: visibility, the back key code, the toast length, the dialog theme, the layout rule and the flash modes. I need to check that View is imported in this file, since it is probably only used through findViewById today. Intent is already used here. There is nothing new to test: the left image should still show, and the share intent should still resolve with text/plain and carry the same extra text.